When a player places a furniture that has no bounding boxes by right-clicking the side of a wall block, it does not end up standing on the block in front of the face they clicked, as a player would expect. Such furniture should sit in front of the wall on the side that was clicked, like other placements do. This needs a regression test.

A minimal furniture that defines only an item model and no bounding box zones probably takes a different placement path from furniture with boxes. My guess is that when there is no box to test for free space, the clicked face is not used to pick the target block. The result is that the furniture does not land in the block next to the clicked face. I still need to read the placement code to confirm where the face offset is skipped. The right fix is to apply the clicked face for these furniture the same way as for boxed ones, not to special-case walls. Placement on the top of a block should behave as before.

The regression test goes in PlaceBreakUseTest. It writes a bare Plain.yml with just `displayFeatures.itemModel`, so no boxes, title or seat settings are involved. It sets a stone block at 30 64 0 in "world", which needs the `Material` import. Bob joins, gets Plain, stands at 30.5 64 -2.5 and right-clicks block 30 64 0 on its NORTH face. The test checks the entity list for a line with `mf-id=Plain` at "world 30.50 64.50 -0.50", which is the centre of the block just north of the wall. It prints the entity list on failure so a wrong position is easy to spot.